The file helpers in the rename, delete and recording code are called through a class named `j_2`, with one-letter methods such as `i`, `j`, `h`, `o`, `e` and `f`. Nobody can tell what they do without opening them. The calls should use readable, self-describing file-utility names, with behaviour left unchanged.

In `RecordListRenameCallback`, the extension is taken with `j_2.i(audioBean.getPath())`. That value goes after a dot on the typed name, both for the case-sensitive clash check against every row in the adapter and for the rename itself. The name `i` says nothing about this. The same helper class shows up across the app. `j` gives the name without extension for the dialogs, `h` plus `o` build a `File` and rename it, and `e`/`f` delete files and folders. I'm switching the whole set to the matching `FileUtils` methods (`getFileExtension`, `getFileNameNoExtension`, `getFileByPath`, `rename`, `delete`) rather than adding local wrappers, because those names already describe each call.

This has to happen everywhere at once. That covers `BeatRenameCallback`, `RenameRecordListTask`, the piano activities, `RecordListActivity`, `MetronomeFragment` and the piano test, plus any other `j_2` users, which I still need to check. If any are missed, the build may break or two helpers may live side by side. In `MetronomeFragment`, the variable holding `j_2.i`'s result is called `tempFileNoExtensionName`, which is misleading because it holds the extension. I'll rename it to match.

Behaviour must stay the same. The extension is taken without its dot, because the code adds the dot itself. I should confirm that the `FileUtils` methods match the old helpers here, including paths with no extension. A test should rename a recording and check that the new file is called name-dot-extension, and that a clashing name is rejected.